The home screen's startup housekeeping misbehaves. It empties a "temp" folder at the root of shared storage, which can hold other apps' files, when it should clear only the temp folder inside our own app folder. If copying the bundled theme music fails partway, a truncated file is left that later runs probably treat as already copied. Tapping "rate" on a device with no store app crashes. A cleanup failure can also leave preferences unset. Startup should clean only our own files, recover from a failed copy, and never crash.

Right now clearTempFolder builds its path from Environment.getExternalStorageDirectory() plus "/temp", which is the shared root of storage and not our folder. Every other path in this class, musicPath for one, goes through getResources().getString(R.string.app_folder_name). So the fix is to build the temp path the same way, as external storage, then the app folder name, then "/temp". I keep the existing clearing logic and only change where it points. deleteRecursive calls fileOrDirectory.list() and loops over the result without checking it. list() can return null when the directory can't be read, and then the loop throws. I'll fetch the names once and only recurse when the path is a directory and the names are not null.

In MusicCopyTask, an IOException partway through the copy is only printed, and the half-written file stays at musicPath. The copy probably skips a file that already exists, so that stub would be treated as valid from then on. Deleting the file in the IOException handler means the next launch tries again. The outer FileNotFoundException branch handles the output file failing to open. The input stream is probably already open by that point, and nothing closes it there, so I close it in that branch and catch the IOException that close can throw. The rate dialog's onClick starts a market:// VIEW intent with nothing around it. With no store app installed, that throws ActivityNotFoundException and the app crashes. I'll catch it so the dialog still dismisses.

In onCreate, prefs is assigned after cleanupImageFolders, deleteImages, clearTmpFolder, clearTempFolder and createMusicFolder. If any of those throws, the shared catch skips the assignment, and prefs stays null for whatever reads it later. The cleanup steps may also use prefs themselves; that still needs a look. Assigning prefs first inside the same try settles both cases. I'm not splitting each cleanup step into its own try. Assigning prefs first and not throwing from deleteRecursive covers the failures I can point to.

The home test should create a file under the app folder's temp and a file under the shared root's temp before launch. After startup and waitForMusic, the first must be gone and the second must still exist, next to the existing jpg, png, tmp and txt checks. The partial-copy delete and the missing-store catch are harder to trigger in Robolectric, so I'll check those by reading the code carefully.